The comments in AvatarManager refer to a "nomedia" folder, but the folder they mean is ".nomedia". Anyone reading the avatar clearing code can mistake it for a folder with a different name. The comments should name the folder exactly as it is called.

AvatarManager keeps at most one saved avatar. Before it saves a new one, it calls FileUtils.clearFolder(dir, false). Elsewhere, a loop deletes every plain file whose absolute path differs from the given path, and a null path clears them all. Both spots have comments saying a subfolder is left untouched, and both call that folder "nomedia". The real name probably has a leading dot, since that dot is what makes media scanners skip the directory. Without it, a reader may go looking for a folder that does not exist under that name, or wonder whether the code misses it.

My fix is to write ".nomedia" in both comments. This touches comments only and changes no behaviour. The isFile check still protects subfolders, and clearFolder is still called with false. I will also check that other comments or documentation use the same spelling. No test is needed, because the code runs exactly as before.